Several Robolectric tests each carry their own copy of the same block: a shadow Bluetooth device, a BleClient2 connect with a listener, the datalogger answering over the first GATT, and a wait for success. Any change to how the app's link gets set up must be made in every copy. I want one shared way, taking an address, for a test to bring the app's GATT link to a simulated datalogger.

Right now ShineWifiX2AdvancePresenterTest, Shine4GXO2AdvanceActivityTest and WilanX2AdvanceActivityTest each inline the same sequence, and ShineWiFIX2UpdateCloudTest holds it as a private connect(). The sequence creates a device with ShadowBluetoothDevice.newInstance. It calls BleClient2.getInstance().connet with a BleDevice (rssi -40, empty scan record) and a BleConnetLiseners that flips a flag on bleConnectedSuccess. It then hands the first GATT from shadowOf(device).getBluetoothGatts() to datalogger.answerOver and blocks in Cloud.await until the flag is set. The only part that differs between copies is the MAC address.

Every copy already has a DatalogDevice and already calls its answerOver, so DatalogDevice is the natural home. I'll give it a connectApp(String address) that runs the same steps with answerOver on itself. That beats a static helper in some test utility class, because the method needs this device's answerOver anyway. DatalogDevice then gains imports for BleDevice, BleClient2, BleConnetLiseners, Cloud and ShadowBluetoothDevice, and each caller drops the imports it no longer uses. The BluetoothDevice import stays in the update test, which still uses it. Behaviour doesn't change: callers pass their existing addresses, and the presenter test still asserts isConneted() right after the call.